The two-step verification presenter is very hard to read and maintain. Its reactive request chains use short, unclear names for scheduling, lifecycle hooks, subscribing and disposal. Two of its imports also point at types that do not match what the project uses now: the logger, and the type behind the PriviTor helper. I want the presenter to use the standard RxJava operator names and the project's usual scheduler helpers. Every request should behave exactly as it does today: same threads, same loading indicators, same cleanup on detach. Future fixes to this screen should not need guesswork.

Every network call in this presenter follows one pattern. A repository returns an observable-like source. It is chained through `.z(sq.a_2.b())`, then `.r(xp.a_2.a())`, and then `.x(onSuccess, onError)`. The result goes into `disposables` with `.c(...)`. `disposables` itself is a lazy value built by `yp.a_2()`, and `detachView` calls `disposables.d()`. `loadPriviTorStatus` also uses `.j { showLoading }` and `.g { hideLoading }`. None of these names say what they do, and the same chain appears in every request method: status load, status update, auth completion, registration status, deactivate and CAMS user registration.

From where they sit in the chain and what their lambdas do, the meaning is fairly clear. `z` takes a background scheduler, so it is subscribeOn. `r` takes the main-thread scheduler, so it is observeOn. `j` runs the show-loading block when work starts, so it is doOnSubscribe. `g` runs hide-loading however the stream ends, so it is doFinally. `x` takes the two callbacks, so it is subscribe. `yp.a_2()` produces a CompositeDisposable, `c` is add, and `d` is dispose. I will write those names directly. The scheduler arguments become `AppSchedulers.io()` and `MainThreadScheduler.get()`. I still need to confirm that these helpers return the same io and main-thread schedulers the opaque references did, because a thread mismatch here would crash view calls.

I could add small extension functions with readable names that wrap the current calls. That would only hide the opaque names behind another layer, and every other Rx user in the project would still see something unfamiliar. Using the real RxJava API and the shared scheduler helpers is the smallest change that a reader can understand without context.

The imports need the same care. The logger import moves to `app.log.Logger2`, aliased as `Logger`, so existing call sites keep compiling unchanged. I also bring in `TwoStepPushRepository` aliased as `PriviTorUtils`. The `priviTorUtils` dependency is probably declared with that name. Aliasing keeps the constructor signature and usages like `priviTorUtils.eligibility`, `hasValidMasterKey` and `storeEncryptedMasterKey` intact. I need to check that `TwoStepPushRepository` really exposes those members with the same types.

Several edge cases need attention. In `loadPriviTorStatus`, the order of doOnSubscribe and doFinally relative to observeOn must stay as it is, so that hide-loading keeps running after a result or error has been observed. In `detachView` I keep dispose, not clear, to match the existing `d()` behaviour. A disposed CompositeDisposable disposes anything added to it later, so a reattached presenter's new requests would be cancelled right away. That is how it presumably behaves today, and I am not changing it here. The lazy initialisation also stays, so a presenter that never makes a request never allocates the container.

For tests, I would override the io and main-thread schedulers with trampoline schedulers, if the helpers allow that; this still needs checking. Then I would assert the following. `loadPriviTorStatus` calls `showLoading` before and `hideLoading` after both a success and an error. `deactivatePriviTor` sets eligibility to ELIGIBLE_FOR_REGISTRATION on success. `detachView` disposes an in-flight request so that no view callback fires afterwards. One connected and one disconnected run of `loadPriviTorStatus` would confirm that `showNoConnection` behaves as before.